The video ad view crashes or misbehaves once it is placed in the page's native layer. That layer is a FrameLayout, but the ad view gives itself RelativeLayout parameters and keeps them around to restore its size and margins after fullscreen. The ad player should be created, play its ad, show the five-second skip countdown, report a skip to the page, and hide on destroy. The player inside the ad view keeps its current layout.

In initLayout the view sets RelativeLayout.LayoutParams with MATCH_PARENT on both sides on itself. It then reads them back through a cast to RelativeLayout.LayoutParams into the layoutParams field, which supplies landWidth and landHeight and is restored when fullscreen ends. The view's parent, the native layer, is a FrameLayout. A FrameLayout treats its children's params as FrameLayout.LayoutParams, so RelativeLayout params on a direct child probably fail at layout time or when they are re-applied. And if the parent has already swapped in its own params, the cast when reading them back would throw.

The fix is to give the view FrameLayout.LayoutParams, type the layoutParams field as FrameLayout.LayoutParams, and cast to that when reading it back. That matches the parent that actually holds the view. The player view inside is a child of this view, not of the native layer, so it keeps its RelativeLayout.LayoutParams. I only declare its local variable fresh where it used to be reused. I would rather not cast to ViewGroup.MarginLayoutParams, because the field's type should say which parent it belongs to. The existing comment still holds: landWidth and landHeight are read after setLayoutParams, so they stay -1 unless something changes them. Any other code that uses layoutParams should still be checked for RelativeLayout-only rules.

A test should create an ad-player through the bridge and feed it a source, then find it as the native layer's first child. It should check that the countdown is visible, then GONE after the main looper advances six seconds. It should check that a click on the skip control sends the page a "junmp" event, and that destroy leaves the view GONE with nothing playing.